On Android 10 and above, tapping Download in the video detail screen for a video that has already been saved still publishes another copy to the device's media store, and only afterwards shows the "video already saved" message. Tapping Download repeatedly therefore leaves duplicate entries in the user's save folder, and the toast wrongly suggests that nothing happened. A second Download of the same video should write nothing new and simply tell the user that the video is already saved.

In MediaUtils, the API 29+ branch builds ContentValues with the display name and relativePath, inserts the MediaStore entry, and writes the bytes. Only after all of that does it build copyFile from saveDir and the file name and check exists(). If the file exists, it shows the video_already_saved toast. So the duplicate check runs after the write it was supposed to prevent, which is why a second Download produces an extra entry. The return path and media scan also point at copyFile, not at the freshly inserted entry.

The fix I'll make is to hoist the copyFile construction and exists() check above the ContentValues setup. When the file is already there, the method shows the toast and returns copyFile.getAbsolutePath() right away, so the caller still gets the same kind of path it got before. The later code keeps using the same copyFile variable for the absolute path and scan, so I only drop the old check and trim its comment. I could instead query MediaStore for an existing display name, but the code already treats saveDir plus the name as the canonical location, so checking that file is consistent and cheaper. One caveat is that a same-named but different file also counts as saved. That matches the existing message, so I leave it alone.

In VideoDetailActivityTest, after the first Download produces a copy matching the video's length, I'll assert that the toast has not been shown yet. Then I'll click downloadLayout again, await the toast, and assert the save folder holds exactly one file. The test also switches to Device.startApp(), and it needs imports for R, ShadowToast and assertFalse.